The default-arguments constructor of ReferralInfo$Builder takes five string parameters named s through s5. Nothing says which UTM field each one fills, so callers and readers cannot tell them apart. The parameters should carry the UTM field names they stand for.

The synthetic constructor takes five Strings, an int mask and a DefaultConstructorMarker. It forwards to the five-argument constructor and nulls each argument whose mask bit is set: 1, 2, 4, 8 and 0x10 in order. Because the names s, s2 and so on carry no meaning, it is easy to mix up which bit belongs to which field. I am renaming them utmSource, utmMedium, utmCampaign, utmTerm and utmContent. That follows the order the five-argument constructor probably expects, and I should confirm it against that constructor's own parameter names. The same renaming is happening on other builders in the project, such as the message and text parameters elsewhere, so this keeps them consistent.

This is a rename only. The signature types, the order, the mask bits and the forwarding stay exactly as they are, so no caller or behavior changes. A test could check that each single-bit mask nulls only its matching field, and that mask 0x1f leaves all five empty.